When a user taps the switch in a checkbox item, the switch flips visually, but the item's checked value keeps its old state. The change callback then reports that stale value. Tapping the switch should update the item's checked value to match the switch and report that new value, so callers see the real state.

Right now `appCheckIsChecked` is written only through its setter, and the setter also moves the switch. The click listener on `checkSwitch` just invokes `onCheckChange` with `appCheckIsChecked` as it was last assigned. By the time the click listener runs, the switch has already toggled itself. So the property and the switch disagree, and listeners get the old value. Anyone reading `appCheckIsChecked` afterwards also gets the old value.

The fix is to assign `appCheckIsChecked = checkSwitch.isChecked` in the click listener before invoking the callback. Assigning through the property is better than passing `checkSwitch.isChecked` straight to the callback, because it keeps the property in sync. The setter moving the switch again should be harmless, since the switch already holds that state. I still need to check that the setter doesn't fire `onCheckChange` itself, which would report the change twice. The doc comment and the listener comment need rewording.

A test should tap the switch once and assert two things: the callback receives the flipped value, and `appCheckIsChecked` equals it. A second tap should report the value flipped back.